The exercise screen has several related faults. A fill-in question whose answer is a single letter, such as "B", never shows that answer in its blank; only multi-blank answers work. When saving draft paper, the upload finishes asynchronously, so if the student swipes to another question first, the answer is saved against the wrong question. A reused page whose question type has no label keeps showing the previous question's label. Returning to a page can crash because its background image has been freed. And if saving fails with an error, the loading dialog stays up with no message.

The answer text is split into per-blank answers only when it contains a comma. Both the title-marking code and the answered-state code that builds `rightAnswers` have this guard. A single answer like "B" therefore produces an empty list, so no blank is filled and the title keeps its raw markers. The format is one letter per blank, comma-separated, so a single letter is just the one-blank case. I will split whenever the answer is non-empty, using `TextUtils.isEmpty`. That also covers a null answer, which `contains` would currently throw on. I still need to check that the blank loops cope when there are fewer answer parts than blanks. A trailing comma produces no trailing empty entries, because `split` drops them.

The draft-paper save merges the page bitmap, uploads it, and calls `submitAnswer` from the upload callback. Right now `submitAnswer` looks up `questions.get(currentIndex)` when the network call runs. The `useGz` branch reads `mGzData` the same way, and the success handler stores the new `PadGzPlusFile` the same way. By the time the upload returns, the student may have moved on. The post then carries the other question's id, and the new paper id lands on the wrong bean. I considered recording the index and reading it later. Capturing the `TmBean` itself is simpler and immune to list changes. So I grab the question right after the `itemBinding` null check, before the merge. I pass it into `submitAnswer` as a new first parameter and use it for the id, the `mGzData` read and the `mGzData` write. Every caller of `submitAnswer` has to pass the question, so I need to look for callers beyond the two in the save path.

The question-type label is set only when `qType` is inside `Consant.QUESTTYPE`. Pages are reused, so an out-of-range type leaves the old text showing. The fix is to clear the label in the else branch. The width measured right after that then reflects an empty label, so the question text is not indented by a stale width.

`refreshBackground` calls `recycle()` on `currentBgBitmap` before each new capture. A page kept alive off-screen may still hold and draw that bitmap, and drawing a recycled bitmap crashes. Tracking which views reference it would be fragile. Instead I drop only the field and let the garbage collector reclaim the bitmap once no view uses it. That costs some memory while pages overlap, which is acceptable. The field's comment should say "dropped" rather than "recycled".

In the save path, the catch block only prints the stack trace. Any exception thrown before or while the upload is set up leaves `loadingDialog` visible and gives the user no feedback. The catch should dismiss the dialog and post a short "请重试" toast, the same way other failures surface here.

Tests should cover several cases. A one-blank question with answer "B" shows B in its blank, both when first rendered and in the answered state. An empty or null answer leaves the blanks untouched without throwing. For a save started on question A, followed by a swipe to B before the upload completes, the post carries A's id and only A gets the paper data. A page with an out-of-range `qType` shows an empty label. Capturing a background twice while a neighbouring page is alive does not crash. An exception forced in the save path hides the dialog and shows the retry message.